In the container tracking screen, searching for a container whose latest event is an inbound arrival or a move to inspection shows the wrong text as its current status. These statuses should read "Inbound" and "Inspection Area", the same way other event types already get readable labels, so users see where their container really is.

The tracking test already checks that each of several sample containers shows a human-readable label in tv_current_status after a search: "Storage Area", "Loaded on Rail", "Delivered to Shipper", "Truck in to Collect Delivery" and so on. Inbound and inspection events are probably missing from the code that maps an event type to its label, so those containers fall back to something that is not the intended wording. I mean to add the two cases to that existing mapping rather than special-case them in the screen, so all statuses go through one path.

Other parts of the project need a look too. The mock or fixture data probably needs entries for TGHU8000008 and TCLU9000009 with inbound and inspection events, and any string resources need the new labels. For the test, I add both containers to the cases table. It then asserts that each shows exactly "Inbound" and "Inspection Area", and the earlier cases are left as they are so they still guard against regressions.